The options sheets' view-binding code, starting with UserOptionsSheet and also covering ArticleOptionsSheet, GroupMemberOptionsSheet and ReviewOptionsSheet, finds child views through an unclearly named helper, `q`, on a class `c_2` in the `com.bumptech.glide` package. That helper has nothing to do with image loading. It makes the binding code hard to read and ties these fragments to an internal detail of the image library. The sheets should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, the same missing-view id is reported, and the same casts apply.

In UserOptionsSheet the layout is bound by a deep chain of nested null checks. Before each lookup `missingId` is set to the next id. Then `c_2.q(layout, id)` fetches the child, and the result is cast to the expected widget type with a nullable cast such as `as LinearLayout?`. If any lookup returns null the chain stops, and the recorded `missingId` names the first absent view. A view found under the id but of the wrong class throws ClassCastException, and the file's own comments say so. `block_separator` and `loading_error` are kept as plain `View?`. The root is cast to ConstraintLayout before the progress bar lookup.

The problem is the helper itself. `com.bumptech.glide.c_2.q` has an unclear name. It appears to be a generic child-by-id finder that happens to sit in the image library's package. Every sheet that binds views this way depends on it. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is meant for exactly this job: it looks up a descendant by id and returns null when it is absent. I am inferring that `q` does the same thing from how every call site uses it. It is worth a quick check of `q` to confirm it does nothing extra, such as caching.

I will change call sites only, keeping the structure. I could collapse the nesting into an early-return block like GroupMemberOptionsSheet already uses, or rename the odd locals such as `reportTex__`. Both would widen the change and risk moving where `missingId` is set or where the root cast happens. The root cast's position matters, because it can throw even when every view is present. So I only swap the lookup expression and the import. For typed lookups I write `ViewBindings.findChildViewById<View>(layout, id) as LinearLayout?`, which keeps the existing cast semantics exactly. For the two plain-View lookups the declared `View?` type lets inference pick the type parameter, so no explicit `<View>` is needed. Asking for the concrete type through the generic instead would hide the cast inside an unchecked generic return, and could move where a mismatched type fails. The explicit cast keeps the failure point visible.

For edge cases, the ClassCastException comments must stay true, and they do, because the casts are unchanged. The included `loading_error` layout is still handed to LoadingErrorBinding. If that view is absent, the binding is null and `R.id.loading_error` is the reported id, as before. Nothing in ordering, ids or cast targets moves.

The same substitution has to be made in ArticleOptionsSheet, GroupMemberOptionsSheet and ReviewOptionsSheet, plus any other sheet that uses the helper. In those files the calls are sometimes fully qualified, so an import is needed there too. The viewbinding artifact must be on the module's classpath; that still needs a look in the build setup. Afterwards I should search for any remaining references to `c_2.q` to see whether the helper can go.

A test should inflate each sheet's layout and assert that binding succeeds and returns the expected views. It should also check, for a layout missing one id, that the reported id is the first missing one in lookup order. A case with a wrong widget class under an id should still produce ClassCastException rather than the missing-view error.